Our custom views still bind child views with calls like `AndroidExt.lazyView(this, id)` and toggle visibility with `AndroidExt.show(view, flag)`. That static-helper style is noisy and reads unlike idiomatic Kotlin. The views should read naturally, as `by lazyView(id)` and `view.show(flag)`, without repeating `this`.

Right now SettingsMenuItem declares `switchLabel`, `switchDescription` and `switch` through `AndroidExt.lazyView(this, R.id...)`, passing itself as the receiver explicitly. CcButton and EmptyStateView use the same pattern, and CcButton calls `AndroidExt.show` for its count and add-button toggling. The `this` argument is redundant inside a View subclass. I want `lazyView` and `show` as top-level extension functions in `com.zendesk.android.ext`, so each call site imports them directly and the receiver is implicit.

Each view keeps its declared type and R.id, so the lookups resolve the same views as before. Laziness is unchanged, and first access must still come after `inflate` in `init`, as CcButton's comment notes. I'll sweep the other files that use the `AndroidExt` helpers too, and check whether the old object can go once no callers remain. A test should confirm that the delegated properties still resolve the inflated children and that `show` keeps the same true/false visibility behaviour.